In search results, tapping a lesson row's like or bookmark does nothing. Only the text and audio taps react, and they open the lesson. Users expect the like to give the lesson a rose and the bookmark to save it to their lessons, as elsewhere in the app. The row should then show the updated counter. While at it, a course whose lessons are all stored locally should be remembered as downloaded. The user's session should also be refreshed when search opens, so these actions run against a current user.

Right now the fragment's onLessonEvent handles only LessonEvent.Text and LessonEvent.Audio, both of which navigate to the lesson. Like and AddBookmark fall through silently, so the view model needs entry points for them. The repository has the pieces: giveRose and saveLesson, each needing the active language. I plan to expose updateLike and updateSave there, reading profileStore.activeLanguage(). The view model gets likeLesson and saveLesson, each launched in viewModelScope. The fragment becomes a when over every event, with Buy left as a no-op.

After either request I re-fetch counters for just that one lesson through fetchLessonsCounters. That way the row shows the server's real roseGiven state and avoids an optimistic local flip that could drift. I wrap the request in runCatching so a failed call cannot crash the scope. The counter fetch still runs, so the row reflects what actually happened. The cost is that a failure is not surfaced to the user, which I accept for now.

Two related gaps need fixing at the same time. The view model never refreshes the user on creation, so init should call updateUser, which should ask userSession.updateUser() rather than only updating context information. combineItems can also find that every lesson of a course is downloaded while the stored record is not flagged. For that I inject LessonDataSource and persist the flag with setDownloaded. This is a side effect during combining, but it stops after one write because later emissions see isDownloaded as true.

Tests should pin that the bookmark marks the lesson as taken on the server and that the like leads to a counter with roseGiven. The download test should wait on the row's lessonDataDownload being downloaded, not just on the file appearing.